Several local names in the main screen's list-loading and filtering code don't match what they hold. The date-filter helper calls its filter value `currentMonth` even though it filters on whatever column it is given. The cursor-reading loop labels the third and fourth columns in a way that appears to swap date and description. The scroll-paging code uses the cryptic name `po`. This makes the code easy to misread and easy to break. Names should say what each value is, with no change in behaviour.

`Filter_Date` takes a column name and an int, and passes both to `databaseHelper.filterDate`, which builds a WHERE clause on that column. The int is called `currentMonth`, but the method is generic, so a day or year filter reads wrongly. I'll call it `value`, matching the parameter names I'm giving `filterDate` in the helper (`column`, `value`). In the loop that turns cursor rows into `DataHandler` objects, index 2 is stored in `date` and index 3 in `body`. I believe index 2 is really the description and index 3 the date, so I'll rename them `description` and `date`. Before settling on that I still need to check the table schema and the `DataHandler` constructor's parameter order.

The key constraint is that nothing moves. Each cursor index still feeds the same constructor position: `getString(2)` goes third and `getString(3)` goes fourth. Only the local names change, so any stored data and any consumer of `DataHandler` sees identical values. I'm deliberately not reordering arguments, because that would alter what lands in each field.

In the scroll-up paging block, `po` is the upper bound, `highest + 20`. I'll name it `end`. The comparisons stay exactly as they are: `size > 20`, `size < end`, and the loops `j <= size` / `j <= end`. To confirm this, the filtered list, the rendered list items and the items appended on each scroll step should all be identical before and after.